Several account and device operations in the API wrapper still send their own hand-built requests, and some no longer match what the cloud service expects. Auto-login always uses the account refresh token, even for users who signed in another way. Moving a device to another user takes a new user name and a push email, but the service now wants the owner's password, the device keyhash and the target account. User info, charge info lists, buying a device charge and the user list should behave the same as the rest of the cloud client, including its newer user-info call.

Right now the methods in this wrapper build their requests themselves. They call helpers like request, call, query and userList with an action name and key/value pairs pulled from sdk or the method arguments. fetchToken always sends "loginAuto" with sdk.getZotRefreshToken() and the phone keyhash. That only makes sense for account login, and its comment says so. refreshToken builds "wechatOauthAutoLogin" by hand. fetchUserInfo and fetchDevChargeInfos each wrap query in an anonymous Result that casts the data and hands it to the listener. fetchDevChargeInfos needs an unchecked List cast to do that. moveDevice sends keyhash, newUserName and pushEmail to "moveDevToUser".

The root problem is that the request shapes live in two places. The cloud client, reached through CloudApiClient.getInstance(sdk), is where the current protocol is kept. This wrapper has drifted from it. Auto-login is the clearest case: the client can choose the auto-login path from the stored login method, while this code hardcodes the account path. The move-device call is the other. The service now wants a password, the keyhash and the target account. So I route these methods to the client rather than patching each body in place. Fixing the bodies here would leave two definitions of every request to keep in step. The wrapper keeps its public method names, so callers of refreshToken, fetchToken, buyDevCharge, fetchUserInfo, fetchDevChargeInfos and fetchUserList change nothing. fetchUserInfo goes to getUserInfo2, which I understand to be the newer user-info endpoint.

moveDevice is the risky one. Its arity stays at three strings plus a listener, but the meaning of each slot changes to password, keyhash, account. An old caller that passes (keyhash, newUserName, pushEmail) will still compile and quietly send the wrong values. I need to find every caller of moveDevice and reorder its arguments. I'll also document the new order in the Javadoc so the next reader doesn't guess. Renaming the method would force a compile error at each call site, but I'd rather keep the API name and fix the callers directly.

Some things I leave alone. changeAccount, forgetPwdAndSet, queryUserList, the price lookups and unauthorizeUser still use the local helpers. I won't touch them in this pass. Once fetchDevChargeInfos drops the cast, its @SuppressWarnings("unchecked") is no longer needed. I also need to confirm the cloud client methods call back on the same thread and with the same code/message conventions the old Result path used. I should also check they handle a null callback, since the old code guarded against one explicitly.

For tests, I want to pin a few behaviours. fetchToken should pick the WeChat or account auto-login path based on the stored login method. moveDevice should put password, keyhash and account into the right fields of the outgoing request. fetchUserInfo and fetchDevChargeInfos should still deliver a ZYUser and a List<ChargeInfoDev> to their listeners, with the code and message passed through. A null callback should not crash.